Whenever any package contributes application lifecycle listeners, the app fails at startup and again on every configuration change. MainApplication throws a failure instead of notifying those listeners. Packages need their listeners to hear of the application's creation and of each configuration change, so a package that registers listeners can rely on them being called rather than crashing the app.

Today MainApplication, in both onCreate and onConfigurationChanged, gathers listeners from LifecyclePackage.createApplicationLifecycleListeners into LifecycleListenerCache. It then throws ListenerFailures.fromIterator as soon as the iterator has any element. That was a placeholder, so any package that supplies a listener crashes the app. The root cause is that the listeners are untyped: the package interface returns Collection<?>, and nothing says what a listener is or what it should be told. I'll define a small ApplicationLifecycleListener interface with onCreate(Application) and onConfigurationChanged(Configuration). I'll document on LifecyclePackage that each element is one of these, and in both places walk the iterator and cast each element and call it. I'm keeping Collection<?> rather than changing the signature. That keeps existing package implementations compiling, at the cost of a ClassCastException if a package hands back something else, which is probably acceptable for now. The ListenerFailures import then goes away; whether that class is still used elsewhere needs a look.

The test in AppStartTest should pin down dispatch. It puts a mocked ApplicationLifecycleListener into LifecycleListenerCache.listeners, calls app.onCreate() and app.onConfigurationChanged with the current configuration, and verifies the mock received onCreate(app) and the same Configuration. It then resets the cache to an empty list before verifying, so the state doesn't leak into other tests.